The guard byte that brackets and closes RIL request and indication frames is hard-coded in many places, sometimes as (byte) 68 and sometimes as (byte) 'D'. We want one shared definition of this value so every frame stays consistent and a future change cannot miss a copy.

Today each frame builder, including RilReqImReport with its two guard entries, passes a literal guard byte to addPayload with DataType.BYTE and PayloadMode.FIXED. Most use (byte) 68, while RilIndGroupListMT writes (byte) 'D'. These are the same value, but nothing makes that obvious. The comments stress that the guard positions belong to the layout and must match what update() reads, so a stray typo in one copy would quietly corrupt a frame. I'll define a single GUARD_VALUE constant and use it in every builder. I still need to check which shared type is visible to both the request and indication hierarchies.

The constant has to be declared as a byte, not an int, so the boxed value given to addPayload stays a Byte and BYTE serialization behaves as it does now. Only the source of the value changes. Positions, sizes and payload names stay as they are, including the "GUARDVALUE" spelling in the group-chat requests. A test should check that serialized frames, such as the IM chat MT response with and without MSRP info, come out byte-identical, with 68 at each guard position.